The home screen code no longer builds. `HomeView` still uses old property names on the home map and bottom sheet states, old parameter names for `HomeScreen`, and an import path for `HomePaymentSetupViewModel` that no longer exists. Several state fields are now `Async` values and have to be unwrapped. The floating guide content is also called in a form that no longer matches its declaration. `HomeView` should compile against the current state classes and screen signature, with the same data reaching the same places, so the home screen builds and renders again.

Right now `HomeView` reads map state through `HomeMapState::isKakaoMapLoaded`, `::deviceFilterList` and `::deviceFilter`. It reads the sheet position through `HomeBottomSheetState::requestSheetPosition`. It then calls `HomeScreen` with names like `isContentLoading`, `bottomSheetPosition`, `customToastMessage`, `selectDevice`, `promotionBanner`, `userGuideList` and `onClickHomeSheetAlert`. The state classes and the screen signature have moved on, so none of these resolve.

The state side also renamed things. For example, the bottom sheet view model now uses `userPassAsync` and `userSegmentAsync` in place of the older names. `HomePaymentSetupViewModel` now lives under `com.brisavik.newbike.presentation.home`, and the fragment already imports it from there. The fix is to bring this file into line with those declarations, not to add compatibility aliases. Aliases would leave two names for the same field and keep drift alive across the home package.

Some fields changed type as well as name. The device filter list is now `deviceFilterListAsync`. The sheet request is now `requestBottomSheetStateAsync`. `isContentLoading` on the bottom sheet state is now invoked rather than read. Each of these is an `Async`, and invoking it gives the value, or null while it is uninitialized or is loading or failed without a retained value. That means `sheetPosition`, `deviceFilters` and `isSheetLocked` can now be null. I need to check that the `HomeScreen` parameters accept nullable types, and that null means something sensible: no forced sheet move, an empty filter row, and an unlocked sheet. `beepResultAsync` is different. It is passed through as the raw `Async`, because the screen parameter is now named `beepResultAsync` and probably wants the whole state.

The screen-parameter mapping has a few pairs where the new name reads differently from the value I pass. `supportPassAreaAsync()` goes to `showSheet`. `transferExpirationDateTime` goes to `currentTime`. `promotionBannerAsync()` goes to `regionBanner`. The view model no longer has its own `loadRegionBanner`, so the promotion banner probably now feeds the region banner slot. I'm keeping the same values flowing, as the task asks. But `showSheet` and `currentTime` still need a look against how `HomeScreen` uses them: whether `showSheet` really means pass-area support, and whether `currentTime` is meant to be a transfer expiration time. If either is wrong, that's a separate fix in the screen, not something to hide here. `onCLickHomeSheetAlert`, with the capital L, is simply the name the screen declares, so I match it.

The floating guide call changes from a named argument to calling `ScrollFloatingGuideContent(floatingButtonType)` and then invoking the result. That only works if the function now returns a composable lambda. I'll confirm that declaration before relying on it. The comment above the call still holds: during the exit animation the content stays composed and may receive `FloatingButtonType.NONE`, so the returned content must tolerate NONE.

Other files change alongside this one. These include the home screen file's section and `pxToDp` imports, the fragment's resource and contract imports, and the view model's renamed state fields and explicit `Loading<*>` checks. The build is the first test. Beyond that, a small Compose test or preview of `HomeView` should pin down two cases. With `requestBottomSheetStateAsync` uninitialized and the filter list loading, it should render without crashing and without moving the sheet. With `Success` values, the filters, selected filter and sheet position should reach `HomeScreen` unchanged.